The member main screen and the lease home screen both include the ad overlay layout, adv_layout_view, and hold it as a nested binding. Today the module's data-binding mapper only knows action_bar_blue. It returns nothing for the overlay, so those screens cannot build their contained binding. The mapper needs to recognise adv_layout_view both by layout id and by tag. It should still reject a view carrying the wrong tag.

At the moment getDataBinder handles one layout. When layoutId matches R.layout.action_bar_blue, it checks that the view's tag is "layout/action_bar_blue_0" and then builds an ActionBarBlueBindingImpl, or it throws IllegalArgumentException naming the bad tag. Any other id falls through to return null. getLayoutId is a single ternary that maps only the action_bar_blue tag and returns 0 for everything else. The main tab binding now types its bottomBar slot as BottomBar and registers it with setContainedBinding. LeaseHomeBindingImpl does the same for advLayoutViewLease. Both probably rely on this mapper to build the included adv_layout_view, and today they would get null.

I'll add a second branch that matches the first exactly. For R.layout.adv_layout_view it expects the tag "layout/adv_layout_view_0", constructs BottomBarImpl (imported from com.zenmevio.link.binding), and throws the same style of exception on a mismatch. getLayoutId becomes an explicit check for action_bar_blue, then a fallback ternary for the new tag. Stretching the existing ternary into a nested one would be harder to extend later. The class comment should name both layouts. Other methods in the mapper, such as collectDependencies or the reverse-lookup helpers, still need a look to be sure they stay consistent. A test should inflate adv_layout_view with the right tag and assert that it gets a BottomBarImpl. It should also check that a wrong tag throws, and that getLayoutId round-trips both tags while returning 0 for an unknown one.